PreferenceObjectStore encodes and decodes the serialized objects it keeps in SharedPreferences through calls like a.a.a.a.a.a_2.a and .c, whose meaning can't be read from the name. It should use the real Base64 codec by its proper API so the code is readable and maintainable, without changing stored data.

Today putObject serializes the object with an ObjectOutputStream into a ByteArrayOutputStream. It turns the bytes into a string via a.a.a.a.a.a_2.a and stores that string. The reading side takes the stored string's bytes, runs them through a.a.a.a.a.a_2.c, and deserializes the result. What these helpers do is unclear from their names. The Chinese comments say they encode the byte stream into a string and decode the byte array, and the object stream needs a byte-preserving text form, so Base64 is probably right. The sibling code is also moving from opaque com.b.a.* calls to the named Universal Image Loader API. Here the matching choice is commons-codec's Base64.encodeBase64 and Base64.decodeBase64, and I import org.apache.commons.codec.binary.Base64.

Values already in preferences must still decode. The old helpers need a look to confirm they produce plain, unchunked Base64 that decodeBase64 accepts. Also, on Android the platform may ship an older commons-codec that can shadow the bundled one, so the build setup is worth checking. A round-trip test should pin down that putObject followed by reading back returns an equal object. A second test should check that a string encoded by the old helper still reads back.